The playback tests cover too little and one of them is fragile. Nothing checks that the player service is kept in the foreground by a media notification showing the current track. Nothing checks that a livestream playlist starts and reports a play event. The radio check only waits for the track to start and never for progress to move. The one-minute ticker test assumes it is the only source of playing events. A livestream left running by an earlier test in the same JVM makes it fail. The tests should cover these cases and not depend on run order.

Right now the wrap-around test waits until the playlist wraps (11, 12, 13, 11). It pauses and then asserts that some progress was seen. The podcast-and-radio test opens playlist 2, then playlist 4, and waits only until 42 appears in starts before checking its 1200 ms start position. The ticker test waits for any bal.player.playing_1min event and then calls single() on that list. That works only while nothing else is ticking.

In the wrap-around test I want to pin down the foreground notification. Once the playlist has wrapped, the last foreground notification of the running service should have the title "Tone A". I'm dropping the bare "progress > 0" assertion there. Progress is better checked in the radio case, where it has a real meaning. I clear progress before opening playlist 4 so episode 2's values don't count. Then I wait until 42 has started and progress has reached at least 1200, so the seek to the start position is actually seen. I also rename the test and open playlist 3. Then I wait for a bal.player.play event whose playlistType is livestream.

That livestream keeps running after the test ends. Its minute ticks then land in the shared event list. The ticker test could then see the wrong event or hit single() with more than one element. The wait loop should look only for playing_1min events containing "id":7, and the assertion should pick the single event for track 7. The progress 0.25 and podcast playlistType checks stay on that event. The 75-second timeout stays the same. Stopping the livestream at the end of the earlier test could also work, but filtering by id protects against any other stray player too. Probably the service reference and the runner's started-service handling in other files need to be in place for the notification check to pass.